The app's UI tests each carry private copies of how to get into the app. The site mode test has its own walk from study activation through the welcome screen to the clinic mode choice. Other tests have their own onboarding of a subject by activation code, and their own collection of the texts on screen. These copies already differ in small ways and have to be kept in step by hand. The shared test driver should offer these ways in, so every test reaches site mode, an onboarded subject, or the shown texts in the same way.

SiteModeTest gets into clinic mode through a private helper at the bottom of the class. It activates the study config "SKN4A7" through an ActivationDataLayer, waits on an AtomicBoolean for the success event, and disposes the data layer. Then it launches the app, follows ActivationActivity, and waits for a WelcomeFragment among the fragments. It clicks R.id.fab, waits for the EnrolmentSelectionFragment, taps "Clinic mode", and finally follows SiteHomeActivity and returns it. Nearly every test in the class starts with this call, and two of them keep the returned home screen.

The trouble is not a wrong result. The trouble is that the route into the app lives in test classes and not in the driver. BackgroundJobsTest and QuestionnaireTest each hold their own copy of subject onboarding, and their doc comments admit it is "as AppDriver.onboardSubject does it". The copies have already drifted: one waits on four AtomicBooleans, the other on a single AtomicInteger counter. QuestionnaireTest also keeps its own recursive text collector, beside the one in AppDriver. Any change to how activation or onboarding works would have to be made in several places.

So the helpers move into AppDriver. onboardSubject gains an overload that takes the activation code, and the existing no-argument form calls it with "K4P9TZ", so current callers behave as before. texts() becomes a thin call onto a static texts(View) that starts at any root, which lets QuestionnaireTest collect from its page instead of the window's decor view. The site mode walk becomes a driver method that returns SiteHomeActivity, and each test calls it on driver. I prefer this to a shared abstract test base. The tests already pass a driver around, and a base class would tie unrelated test classes together through inheritance.

Moving the site mode walk needs some care. It relies on the test class's own tap helper to press "Clinic mode". Inside AppDriver that has to become something that finds and clicks the text on the current screen, and I need to check what the driver already has for that. The two waits on fragment types must be kept. Without them the fab click and the tap could fire before the fragments exist. The launch and follow calls already belong to the driver, so they carry over directly. In SiteModeTest I remove the imports that only this helper used: ActivationActivity, WelcomeFragment and EnrolmentSelectionFragment. ActivationDataLayer is probably still needed by other code in the class, so it stays until I confirm otherwise.

Other test classes follow the same tidying. BackgroundJobsTest and QuestionnaireTest call driver.onboardSubject with their Austrian code "M7W2QX", and lose their private onboard helpers and the imports those used. SettingsTest and SubjectLockTest call AppDriver.newProcess() themselves before onboarding. If the driver now takes care of a fresh process on construction, those calls are redundant, but I have to confirm this in AppDriver before I drop them. Otherwise state could leak between tests.

As for testing, the refactor should leave behaviour alone, so the existing site mode tests are the check. Login, the offline stored-password path, the enrolment resend cases and the others should all pass unchanged while calling the driver's method. The tests that keep the returned SiteHomeActivity should still get the live home screen. The German strings test and the Austrian sleep scale test should still see their subject-specific content, which shows that the code reaches activateSubject.